In the income/production tracker screen, the header-loading code holds the village lookup in a local named sVillageCode1. That name reads like a second village code, but what it holds is the SQL text of the query that fetches the village name. Right next to it is sVillageCode, which really is the code read from shared preferences, so the two are easy to mix up when editing this block. Please give that local a name that says what it holds. The screen's behaviour must not change.

In this method sVillageCode is read from sharedPreferences, and a second local, sVillageCode1, starts empty. When LanguageID is 1 it gets a select on VillageName from mst_village filtered by that code. When LanguageID is 2 it gets a select on VillageNameLang instead. After that it goes to Validate.ReturnName, and the trimmed result goes into tvset_village. So the local never holds a code, only a query string. With the "Code1" suffix sitting next to sVillageCode, a reader could easily pass the wrong one into the SQL or into ReturnName. The nearby locals sql and sqgrg are also queries, so a name that ends in "Query" fits how this block already reads.

I'm renaming the local to sVillageQuery everywhere in this method: its empty declaration, both language branches and the ReturnName call. I'm not renaming sql to match. It would be more consistent, but it isn't what this confusion is about, and keeping the change to one variable makes it easy to check. sVillageCode keeps its name, since it really is the code.

Behaviour doesn't change. The query strings are the same text, and the same fallback holds: any LanguageID other than 1 or 2 leaves the query as an empty string going into ReturnName, as it does now. The variable is local to this method, so no other file or layout has to change. I still want to grep the method to make sure no leftover use of the old name is left behind, since one would stop the build. There is no new logic for a test to catch. The most a test could do is check that the village label still shows the right name for language 1 and language 2, and that may not be practical here.